The UI tests for the start screen keep their own small helpers for finding and laying out the document list and for reading a row's text. New tests covering document jobs and Markdown editing need the same helpers, along with more of them for taps, menus and typing. All tests should share one place for user actions on screens, so they do not drift apart.

Right now StartTest defines list(FileListActivity) and text(View, int) as static methods of its own. list finds R.id.listview, measures it at 480 by 4000 and lays it out so that the rows exist as children, and text reads a TextView's text. The document-job tests I am writing need the same things, plus taps, long presses, menu actions, dialog buttons, following started activities and typing. If every test class copied these, they would diverge. A base class would also work, but static imports keep each test free to use whatever runner and hierarchy it likes, so I am moving the helpers into one package-private utility class.

When I move list I am widening it to accept any Activity, not just FileListActivity, and making it 8000 tall so that longer lists still lay out every row. In StartTest the two static imports now replace the local methods, and the TextView import is no longer used, so it goes. Its View import is still used by the rest of the file. StartTest's assertions should keep passing unchanged after the move.